On the title's recommend page, where the player types a friend's phone number, pressing a digit or the star key crashes the game. Sending the recommendation fails the same way, because there is nowhere to keep the typed digits. The page should keep the number as it is typed. Star should delete a digit, the cursor should stay inside the number, and the send should go to the typed number. Separately, choosing sound on should record the menu track as the track now playing.

The page-700 branch of KeyHandler writes each digit into `((char[])null)[Math.min(inputMax - 1, inputPos)]`. It writes `'*'` at `inputPos` after a delete, and builds both the displayed text and the SMS address with `new String((char[])null)`. Every one of these throws as soon as it runs, so the page is dead. `inputMax` and `inputPos` exist on the game object, but the characters have no home. I will add a `char[]` field next to them and use it at all four sites. The existing index logic stays as it is: writes are clamped to `inputMax - 1`, the position grows only while below `inputMax`, and star steps back and writes `'*'`. Something must allocate and fill the buffer with `'*'` before the page reads it, and I need to check where that happens when the page is entered. I am also widening `sendSms` from private to package level so other code in the package can call it.

In the same area, the sound-on handlers store the menu track in `musicName`, while `currentTrack` also exists on the game object. I will store it in `currentTrack` both here and in GameScreen, and drop the duplicate field. Tests should enter page 700 and type a full number, then check that the buffer holds it and that the sent address matches. They should also press star past the start and type past the end, checking that `inputPos` stays at 0 and at 11 and that the extra digit overwrites the last slot.